The frame-time overlay no longer fits the rest of the rendering code. Elsewhere the client singleton, the tessellator, its vertex buffer, the vertex-format constants and the float clamp helper have been moved to renamed types and methods, but this overlay still calls the old ones. Until it catches up, the project does not build. The overlay should behave exactly as before: the same bars, the same darker shading for older samples, the same fading text colour and the same lazy pick-up of settings and profiler. It just needs to use the current API.

The overlay keeps a lazily fetched client in a static field, and sampleFrame fills it in on first use, along with its settings and profiler. The render path gets the tessellator singleton and its BufferBuilder, begins a mode-1 (lines) batch in POSITION_COLOR format, and loops over the frame samples. Older samples are shaded darker, and the batch is flushed with draw before the matrices are popped. drawFrameBar takes the BufferBuilder as a parameter. The text fade is clamped to the range 0 to 1 with ArrayAppender.clamp. All of these names are the old API that sibling classes such as ColorTimeline, Layer3 and ShadowRenderer have already left behind.

The need is simply to follow that migration. GameClient becomes GameClient2 for both the field and the getInstance call in sampleFrame. Tessellator becomes RenderManager, getBuffer becomes getState returning a VertexBuilder, and draw becomes renderFrame. DefaultVertexFormats.POSITION_COLOR becomes VertexFormats.POSITION_COLOR, and the clamp moves to FastMath.clampFloat. I am keeping the local variable named tessellator, as the other files do, so that the drawing logic reads the same. ShadowRenderer changes the type of its own render-manager field to RenderManager2, which is why the plain RenderManager name is free for the tessellator role. I could add thin adapters that keep the old names alive, but the neighbouring classes moved directly, and a parallel path would only invite mixing the two.

The point to be careful about is that semantics carry over exactly. VertexBuilder must offer the same begin, pos, color and endVertex chain that drawFrameBar uses, and getState has to hand back the shared buffer rather than a fresh one, or the bars would never reach renderFrame. FastMath.clampFloat needs the same argument order (value, min, max) as the old clamp, or the text colour would go wrong without any error. The primitive mode 1 and the matrix-mode constants stay untouched. Other callers of these old names probably still need a look across the project.

A test should check that the overlay still draws a bar for each sample of at least three pixels, skips shorter ones, and flushes the batch once before the projection matrix is popped. It should also check that the fade stays within 0 to 1 as time passes, and that sampleFrame fetches the client only once.